Events reported to Amplitude always carry the moment they are sent, so anything logged after the fact, such as an event recorded earlier and delivered later, shows up at the wrong time. Callers need to log an event stamped with when it actually happened, in milliseconds since epoch.

Today the existing log(eventName, map) in AmplitudeManager only takes a name and a property map, so Amplitude stamps the event on arrival. I want an overload that also takes a time and forwards it to the Amplitude SDK's logEvent call that accepts a timestamp, passing null for the groups and false for the out-of-session flag. I build the properties the same way I expect the existing path to: copy the caller's map when it isn't null, add "eventName", wrap the result in a JSONObject, and send it on a background thread, as the set method already does.

The caller side is EventLogger. It gets a logEventExternal(name, map, time) that reaches AmplitudeManager through getInstance(context). It does not go through its own amplitudeManager field, and it does not add a value to the event-type plumbing. The map is nullable, so a test should check that a null map still yields an event carrying eventName. It should also check that the given time reaches Amplitude unchanged.